When the image scan in the SD card grid screen is started again while an earlier scan is still running, both background threads fill the same shared file lists through the filter, and each one later posts its own result to the main thread. The grid can then show duplicated or mixed entries, and a stale scan can dismiss the progress dialog or overwrite the newer result. Only the most recently started scan should change the lists and the UI.

Right now setThread shows the progress dialog, clears gifAnimeViewList, decoFileLists and the other lists, and starts an anonymous new Thread(this). run() walks Global.SD_FILEPATH with listFiles(filter), and the filter's accept adds matching files to the shared lists as it goes. run() then splits decoFileList into pages and posts a Runnable through handler that dismisses progress and builds the views. Nothing ties a worker to the request that started it. If setThread runs again, it clears the lists under a thread that is still running. That older thread keeps appending, and both threads post results, so the grid gets mixed content and the ordering of posts decides what is left on screen.

I want to keep the current design and mark one thread as the valid one. I'll store the worker in a volatile field, scanThread, assigned in setThread before the lists are cleared. Every step that touches shared state then checks Thread.currentThread() == scanThread: accept returns false for an outdated worker, so it stops adding entries and stops descending into directories; run() returns right after listFiles when it is no longer current; and the handler.post is skipped for a stale worker. The posted Runnable captures the worker and checks it again on the main thread, because a newer scan can start between posting and running. I prefer this to interrupting the old thread, because listFiles with a filter does not respond to interrupts. One gap remains: a stale worker can pass the check after listFiles and reach the paging code just as a new scan starts, so that section still needs a look. A test should start two scans back to back and check that the grid has no duplicates and that only the second scan dismisses the dialog.